If the user leaves the splash screen before its 6-second wait finishes, the scheduled launch of the home screen still fires later and opens it unexpectedly, possibly after the app was closed. The splash should cancel its pending start once it is destroyed.

Right now onCreate creates an anonymous new Handler() and calls postDelayed with a Runnable after 6000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, through back press, finishing, or being killed from recents, the callback still runs. It probably starts the next screen or touches the interstitial ad. It also holds the destroyed activity in memory until it fires.

My fix is to keep the Handler in a field and post to it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. I pick onDestroy over onPause or onStop because a short trip to the background should not cancel the launch. A test should destroy the activity before the delay ends and check that the next activity is never started. It should also check that the normal path still launches after the delay.